Each progress update in the asset data manager opens a Realm instance that is never closed. Downloads report progress often, so these unclosed instances pile up, hold on to resources and can grow memory use. Every update should release the Realm it opened while still saving the progress and state.

Right now `updateProgress` calls `Realm.getDefaultInstance()` and runs `executeTransaction` on it directly. Nothing keeps a reference to that instance, so it is never closed. Realm counts references for each thread, so every call probably adds one more open reference that nothing ever releases. Progress updates come in far more often than license updates, which makes this the method where the leak hurts most. I plan to get the instance inside a try-with-resources block and run the same transaction inside it. The lookup through `findAll`, the update of the first match, and the `break` all stay as they are. Realm is Closeable, so this form closes the instance even when the transaction throws. That is why I prefer it to an explicit close call.

The transaction runs synchronously, so closing right after `executeTransaction` returns does no harm. The method is still `synchronized`. Nearby methods such as `updateLicense` probably have the same pattern and need a look. A test should call `updateProgress` many times and then check that the Realm global instance count stays flat, and that the first matching `AssetData` ends up with the new progress and state.